The XDCAM pocket metadata class and its nested types (LtcChangeTable, LtcChange, Video, Audio, Device) still log through the in-house `logging` package's Logger2. Code across the project is moving to SLF4J, but these classes keep this one file tied to the old wrapper. Depending on the file, that wrapper is reached through LogProvider, LoggerFactory or LoggerProvider. Every logger here should be a standard SLF4J logger, created per class as it is now. Logging behavior should stay the same, so the old package can later be dropped and log configuration handled in one place.

Right now XDCAMPocketMeta declares a static Logger2 obtained from LogProvider.getLogger. Each of its nested static classes (LtcChangeTable, LtcChange, Video, Audio and Device) declares its own Logger2 field named `log` in the same way, keyed to its own class. The project is moving off the custom `logging` package, and other classes are switching their fields to org.slf4j.Logger from org.slf4j.LoggerFactory. This file is one of the places still tied to the old API.

The fix is mechanical. I swap the two imports for org.slf4j.LoggerFactory and org.slf4j.Logger. Then every field's type becomes Logger and its initializer becomes LoggerFactory.getLogger with the same class literal, and each field keeps its name `log`, so call sites read the same. I keep one logger per nested class rather than collapsing them into the outer class's logger. That keeps the logger names, and therefore any per-class log filtering, as they are today.

The main risk is at the call sites. They compile only if every method they use on Logger2 exists on the SLF4J Logger with compatible signatures. Common level methods like debug, info, warn and error with a message and throwable should carry over. Still, I need to look at each `log.` usage in this file for anything Logger2-specific, such as extra overloads, tag arguments or format conventions. SLF4J uses `{}` placeholders, so any printf-style formatting would quietly stop substituting. The fields are static, so they are not part of the Serializable state of these classes, and serialVersionUID needs no change.

Beyond this file, the remaining users of LogProvider, LoggerFactory and LoggerProvider from the old package get the same treatment. The build has to have an SLF4J API dependency and a binding, which still needs a check. A test can stay light. Parsing and validating a sample pocket metadata document, including the LTC change table, video, audio and device sections, should behave as before. The logger for each class should resolve under that class's fully qualified name.